The grammar-type exercise screen is out of step with the rest of the grammar exercise screens. It still uses the old coroutine helper package, the old JSON converter, the old way of getting its view binding, and the old read of the pro flag. These probably no longer line up with the project. The screen should be brought onto the same footing as its sibling screens. Its behaviour must not change: it loads the chosen sub-level's exercises, opens them, and sends non-pro users to the pro screen from the fourth item on.

Right now `GrammarTypeActivity` imports `CoroutineLauncher` from `helper`. It builds its binding with `ActivityGrammarTypeBinding.inflate(layoutInflater)` and calls `setContentView(binding.root)`. It parses exercise data with `ListStringConverter().fromJson(ModelDataExerciseTest::class.java, ...)`. It gates on `AdConfig.proState.value`. `LevelGrammarActivity` and `TestsExerciseActivity` are being moved off the same things at the same time. So I'm giving this screen the same treatment and keeping the three consistent, rather than patching it on its own.

For parsing I'm switching to Gson directly. The argument order flips: Gson takes the JSON string first and the class second, while the old converter took the class first. I keep the `{ "array" : $data}` wrapper exactly as it is, because the asset is a bare array and `ModelDataExerciseTest` expects it under `array`. For the binding I follow `LevelGrammarActivity` and get it from a provider object, cast to `ActivityGrammarTypeBinding`, with the content view set from its `rootView`. I don't copy the `bind(findViewById(android.R.id.content))` route that `TestsExerciseActivity` uses. That screen sets the layout by resource id, and this one doesn't. The pro gate keeps `index >= 3`, which is the fourth item on, and only reads the flag through `isPro` instead of `value`.

Edge cases:
- If the asset read returns nothing, the wrapped text has no value after the colon. How Gson handles that still needs a look.
- The cast on the provider result will fail loudly if the provider ever returns a different binding type.

A test should check three things. A sample sub-level asset parses into the same exercise list as before. The back image still finishes through its debounced listener. Index 2 opens the exercise for a non-pro user, while index 3 opens the pro screen.